Activities built on the shared CommonActivity base no longer line up with it. They still override getLayoutId2 and read the view binding through binding, but the base now expects getLayoutId, isCommonLayout() as a function, and the binding as mBinding. MainActivity, with its bottom-navigation ViewPager, needs to compile and behave as before against the updated base class.

In MainActivity I override getLayoutId2 to return R.layout.activity_main. I wire the ViewPager and bottomNav through binding: a BottomAdapter over the home, scan and mine fragments, a touch listener that returns true so swiping does nothing, and item selection that sets currentItem to 0, 1 or 2. The base class is moving to one naming scheme. The layout hook becomes getLayoutId, the binding field becomes mBinding, and isCommonLayout becomes a function. The other activities are being brought into line with that scheme too. So the fix here is a rename only. I override getLayoutId and reach every view through mBinding. No logic moves. The tab indices, the disabled swipe and the listener's return value all stay as they are.

I could keep a getLayoutId2 shim in the base for compatibility. That would leave two names for the same thing, and the other activities are already dropping it. MainActivity doesn't override isCommonLayout, so that rename doesn't touch this file. I should check that nothing else still refers to binding or getLayoutId2. A smoke test should confirm that MainActivity inflates activity_main, and that each bottom-nav item switches to the matching page.